A Christmas tree base can be planted on a top-half slab or top-half stairs even when the cell two above the support, where the tree's top block goes, is already occupied. On the server, placing the base then overwrites that cell with the top block, so a player's block is destroyed without warning. Full-block supports already refuse this case. Planting on any support should fail when the top's cell is not air, and the block sitting there must be left untouched.

Right now `canPlaceOn` is an OR of three cases. The first covers a full, movement-blocking block, and it alone carries the `testUp` condition that `pos.func_177981_b(2)` be air. The stairs case and the slab case have no air condition at all. `func_180642_a` unconditionally sets `pos.func_177984_a()` to `xmasTreeTop`'s default state on the server, and its comment only promises the cell is air "when a full block supports the tree". So a top slab or top stairs lets placement go ahead and replaces whatever is above. The Javadoc even records the gap as intended.

The narrowest fix is to group the three support checks together and apply the `testUp` air check once to the whole group. I could add the air check to each branch instead, but that repeats it three times and invites the same drift later. Putting the check inside `func_180642_a` itself is too late, because by then placement has already succeeded. I also need to update both the Javadoc and the placement comment so they no longer limit the air guarantee to full blocks. Callers that pass `testUp` as false keep the old behaviour for all three support kinds. I should still check where that happens, probably the neighbour or stay-check path, where the top block legitimately occupies the cell.

The tree test should use a top slab (`supports[0]`) instead of stone as the ground. It should put stone two above, assert that planting fails, and assert that the stone is still there afterwards, since the overwrite is what actually harms players. The existing side-face checks stay as they are.